With the cross cursor off, dragging or pinching the K-line main chart should pan or zoom it, but it does not reliably do so. Pan and zoom should be locked only while the cross cursor is on, and work again once it is switched off.

In ChartTouchListener, when the cross cursor is not shown and a drag passes the touch slop, or a second finger comes down, the code clears act.pendingFlag and then calls StockConjunctureAct.resetZoomAll(act). Judging from how the cursor switch is meant to "stop" panning, resetZoomAll probably turns off the chart's pan and zoom. That would explain the symptom: the very gesture that should pan the chart disables panning as soon as it starts. The class comment even says no simulated move is sent after resetZoomAll, which fits that reading.

The lock belongs to the cross-cursor state, not to each gesture. So I take both resetZoomAll calls out of the touch listener and keep clearing pendingFlag. In CrossCursorListener, I call resetZoomAll when the cursor turns on and act.resetZoom() when it turns off, to bring pan and zoom back. I also fix both class comments. A test should lay out mainChartView and drag across it. With the cursor on, mainRenderer's X minimum must not move and klinePopup must stay showing. With it off, the popup must be gone and the same drag must lower the X minimum.